Several data-binding implementation classes compare and notify with hard-coded numbers for the page and viewModel variable ids, and for the whole-value change id. When the project's generated binding ids shift, setVariable stops matching and property notifications go to the wrong id, and nothing reports it. These classes should follow the project's real binding ids so the variables keep being set correctly.

Right now FragmentMineBindingImpl's setVariable treats 9 as page and 13 as viewModel, and anything else as unhandled. setPage and setViewModel call notifyPropertyChanged with those same literals. The LiveData change handler treats field id 0 as the catch-all change. These numbers only work while the generated id table happens to give page, viewModel and the catch-all those exact values. Adding any binding variable whose name sorts before them would renumber them. setVariable would then return false for a real variable, or cast an object to the wrong type, and observers would hear about the wrong property. The fix is to use the generated constants from com.altetec.wenjian.BR instead: BR.page, BR.viewModel and BR._all. I am not adding a local constant table, which would just move the same fragile numbers somewhere else.

The same literals appear in the other binding implementations: the Vip, single and multiple detail and home head tab fragments, the login activity, and both confirm dialogs. Each needs the same substitution, plus the BR import where it is missing. I should search for any remaining bare 9 or 13 ids. The inline comments that still cite 0, 9 and 13 probably need a look too. The dirty-flag bit masks are a separate concern and stay as they are. A test should check three things. Calling setVariable with BR.page or BR.viewModel returns true and stores the object. An unrelated id returns false. The setters notify with the BR id.